The provider fields and constructor parameters of ScoreBoardFactory have names that don't match what they hold. The LoggerFactory provider is called contextProvider, SideNames is timerProvider, Theme is sessionProvider, RatingSystem is formatterProvider, and so on. Worse, settingsProvider holds the SideRenderer, while the HasSettings provider is called stageProvider. Anyone wiring or reading the factory has to check types to know what each field is, and that makes mistakes easy. Each provider should be named for what it supplies, consistent with the ScoreBoard it builds. Parameter order, null-check positions and behaviour must stay the same.

ScoreBoardFactory holds thirteen public Provider fields and takes them in a fixed order. Each one is checked with checkNotNull at its 1-to-13 position, so a failure names the argument. The order and the indices are fine. The names are the problem. contextProvider is a Provider<LoggerFactory>, timerProvider a Provider<SideNames>, sessionProvider a Provider<Theme>, and sideProvider the Validatable that ScoreBoard stores as sideSwap. playerProvider is the Index that is really the result colour. loggerProvider is the EmptyCollection<GameController> acting as a navigator, listenerProvider the EventBus, and formatterProvider the RatingSystem. The worst pair is settingsProvider, which supplies a SideRenderer, while stageProvider supplies HasSettings. These names probably reflect earlier roles these dependencies no longer have.

I'll rename each field and its matching constructor parameter after its type and its role in ScoreBoard. That gives loggerFactoryProvider, sideNamesProvider, themeProvider, sideSwapProvider, sideLabelsProvider, resultColorProvider, navigatorProvider, eventBusProvider, settingsProvider and ratingSystemProvider. assetsProvider, bundleProvider and labelFactoryProvider already read fine, so they stay. I'm keeping the declaration order, the parameter order and every checkNotNull index exactly as they are. Only the identifiers change, so the "argument N" messages keep their meaning. The code could also suggest a larger cleanup, like collapsing the providers into a typed holder or reordering them by concern. I'm not doing that: the indices are documented as parameter positions, and the read order in createGameController has to match ScoreBoard's parameter order. A pure rename keeps that coupling intact.

The trap is settingsProvider. The name survives but now means a different provider, HasSettings instead of SideRenderer. Any caller I miss that still reads d.settingsProvider will compile fine, because GameServicesModule.createGameController reads each provider into an Object and casts afterwards. It would then fail at runtime: the cast to SideRenderer would throw ClassCastException. So I can't rely on the compiler for that one field. I need to fix the stageProvider and settingsProvider readers together and check that the cast after each read matches the new type. Every other old name disappears completely, so any leftover reference will fail to compile, which is what I want.

Because the fields are public, the same change has to go wherever they are declared or read. ScoreBoardFactoryProvider mirrors the thirteen fields and constructor parameters one-for-one, so it gets the same names. createGameController switches each d.xxxProvider.get() to the new field and keeps its check numbers and cast order. ScoreBoard's constructor parameters should use the same vocabulary: loggerFactory, sideNames, theme, sideSwap, resultColor, navigator, eventBus, ratingSystem. Its fields matchState and ratingFormatter become resultColor and ratingSystem, and stage and scoreLabel become boardView and resultLabel. Anything else touching those ScoreBoard fields still needs a search. In createGameController I'll leave the local variable names (context, timer, session and so on) for now, since they don't leak out.

There's no change in behaviour to reason about: same values, same order, same null checks, same exceptions. The only risk is a wrong pairing, where a rename accidentally crosses two providers of compatible-looking names. I'll compare each new name against its declared generic type rather than the old name.

A test should build the factory with thirteen distinct stub providers and assert that each named field returns the instance passed at its position. The check for settingsProvider and sideLabelsProvider matters most. It should also pass null at each position and confirm the exception cites that index. It should then run createGameController on a fully wired factory to confirm that every cast succeeds with the renamed fields.